In the add-device search dialog, pressing Refresh while an earlier LAN search is still running can leave hubs listed more than once. It can also leave the list out of step with what the adapter expects. Both searches write into the same list, and they do it off the UI thread. Once all running searches have finished, each hub found should appear exactly once, and the list should only ever change on the UI thread. Users rely on Refresh to get a clean, current list of hubs.

Right now the search thread's Processor clears listDevices and then fills it directly from CameraSet.SearchByLan(3000). Each entry with a non-empty uid becomes a SearchResult. The UI-side completion code only hides the progress bar and calls notifyDataSetChanged on the SearchResultListAdapter. That list is also read by the adapter and the item click handler on the UI thread. If Refresh starts a second search while the first is still running, both threads clear and add to the same ArrayList. The second clear can happen before the first thread adds its results, and then both sets land in the list, so hubs appear twice. Besides that, background writes to a list the adapter is reading are a race in their own right.

My fix is to give each search thread its own private list, found, and fill only that during Processor. Then, in the completion code that already runs on the UI thread, I clear listDevices, addAll(found), and notify the adapter. Every search then fully replaces the list with its own results, so Refresh still replaces rather than appends. Whichever search finishes last wins, which is fine because both see the same hubs. I could lock listDevices instead, but the adapter would still see it change off the UI thread. I could also cancel the earlier search, but that needs more plumbing. The comment on listDevices needs updating to say it is filled on the UI thread.

A test should press Search, then Refresh straight away. It should wait until no DoSearchCamera thread is left, let the UI thread run, and then assert that the list has exactly the expected number of hubs in the expected order.